The two local-audio tests for the "Golden Hour" player repeat the same setup word for word. Each signs in and checks in at Blue Anchor Bar, builds the path to the track under external storage, registers a three-minute media entry for it, and starts the local player with the track name and the audio flag. Because the two copies can drift, a change to the path or the launch extras has to be made twice. I want that setup written once and shared by both tests, with the same assertions as today, so that later player tests can reuse it.

Right now localAudioPlaysTheNamedFileAndTheButtonTogglesPause and localAudioPlaysAgainAfterTheTrackEnds begin with the same four statements. Each calls signInAndCheckIn with "101", "10", "1" and "Blue Anchor Bar". Each builds the file path from Environment.getExternalStorageDirectory() plus "/NSM/Golden Hour.mp3" and registers it with ShadowMediaPlayer.addMediaInfo as a MediaInfo of 180000 ms. Each then starts PlaytrackLocalActivity with the "track" and "audioORvideo" extras. The first test also reuses the local `file` variable to check that the data source matches. The only thing the tests share is copy and paste.

I plan two small helpers. The first returns the expected track path. It has to be a method and not a static field, because the storage directory is new in each test, and a value computed once at class load could point at an earlier test's folder. I'll put that reason in its doc comment so nobody "simplifies" it into a constant. The second helper does the sign-in, registers the media info and returns the started activity. I am not folding the mediaPlayer lookup through ReflectionHelpers into it. Both tests do that lookup, but returning only the activity keeps the helper's signature plain and keeps the lookup visible where each test uses the field.

I could also move the setup into an @Before method. I'm not doing that, because the other tests in this class, such as the location-settings one, do not need a checked-in user or a registered media file, so the setup would run for them for no reason. A helper that each player test calls keeps the cost and the intent local to those tests.

Nothing else needs to change. The data-source assertion in the first test now calls the path helper instead of using the deleted local. That is still correct, because the helper is evaluated inside the same test, after the storage folder exists. What the tests pin down stays the same. The player must load exactly the named file under NSM, be playing on start, and react to the button. After idling the main looper past the 180-second duration, it must stop playing and then be able to play again.